The tool-tab tests drive the web page's JavaScript bridge straight from the test's main thread. On a device the page calls the bridge from a thread of its own, so code that touches views or starts screens off the main thread can pass here and fail there. The step-service binding is wired by class name rather than by what the manifest declares, and Robolectric starts undeclared activities without complaint. The tests should exercise the bridge, the step service and page launches the way a device would, so these mistakes show up as test failures.

Right now each test gets the bridge with `bridge(...)` and calls `signIn`, `postMessage`, `log` or `close` directly on the test thread, which is also the main looper's thread. Some calls are followed by `idle(0)` and some are not: the sign-in calls after the first have no idle, and neither does `log("jumpToDestroyAccount")`. That only works because everything runs on the main thread. A bridge method that updates a view, shows a dialog or starts an activity inline, instead of posting to the main thread, would look fine here. A WebView never calls its bridge on the main thread, so the tests can't tell a correct bridge from a broken one.

I want one helper that stands in for the page. It runs the call on a new thread, joins it, and then runs whatever the call posted by idling the main looper with `idle(0)`. I'll call it `fromPage`. It should be public and static so that the account-deletion test, which also calls `log("jumpToDestroyAccount")` on the steps page, can use it instead of keeping its own copy. Joining before idling keeps the order fixed: the background call has finished before the posted work runs, so the assertions stay deterministic. I considered a real executor or a latch, but a plain thread plus join is enough. An `InterruptedException` from join just gets rethrown as an `IllegalStateException`. One edge case matters: an exception thrown inside the page thread doesn't propagate through `join`. It will show up as the expected effect never happening, and the assertions that follow will fail on that, so every call needs a following assertion. Because `fromPage` always idles, the calls that used to skip `idle(0)` now run their posted work too. So the sign-in sequence has to post its store update before the bean is read back.

The step-count test binds `TodayStepService` by `new ComponentName(app, TodayStepService.class)`. It gets the binder from `setupService(...).onBind(null)`. That says nothing about whether the manifest declares the service, or under what package and name. I'll resolve the service through the package manager with the same intent the app would use. Then I'll register the binding under the declared package and name, and build the service with that intent before calling `onBind` on it. If the service isn't declared, `resolveService` probably returns null and the test fails right there, which is what I want. Passing the real intent to `onBind` also covers a service that reads its intent.

For page launches, `checkActivities(true)` on the application shadow makes starting an undeclared activity fail, as it would on a device. I'll turn it on at the start of `pageCodesOpenTheirPages`, before the activity is built. The account-deletion test also starts a screen from the bridge, so it should turn it on as well.

Other changes probably need to go with this. Any bridge method that currently assumes the main thread has to hop onto it. That includes the sign-in store write, the page launches, the recall-auth dialog and `close` finishing the activity. The manifest also needs a look, to confirm that `WebViewActivity`, `BaseReplaceFragmentActivity` and the step service are declared. The assertions themselves stay as they are.

What the tests should pin down stays the same in substance. `signIn` records the matching cooldown, the daily count, the streak and the date. The protocol code opens `WebViewActivity` with the right title and `isShowClose` false, and the privacy code opens a screen with the right title. `jumpToDestroyAccount` opens `BaseReplaceFragmentActivity`. `recallAuth` shows the text beginning "如需撤回". `close` finishes the activity. The step count reaches the page through the bound service. All of this should now hold when the call comes from a thread that isn't the main thread.